Several parameters in the bookmark repository have misleading names. The methods that save, remove or check a media bookmark take an argument called mediaForOfflineDownload, even though they have nothing to do with offline downloads. The filter lookup calls its ItemFilter argument "type". Similar leftovers exist elsewhere: a boolean called "bookmark" that means "removed", comparator arguments called resolveInfo and resolveInfo1, and a TapTarget called "sequence". Readers are misled about what these values are. The parameters should be renamed to say what they hold, with no change in behaviour.

BookmarkRepository has three media entry points: saveMediaBookmark, removeMediaBookmark and isMediaBookmarked. Each takes a Media. If it is a Video, the method builds a Bookmark from the Video. Otherwise it casts to Audio, as the precondition comment says. Then it saves the bookmark, reads and removes the stored entry, or checks whether the bookmark is saved. The parameter is named mediaForOfflineDownload, probably because the name was carried over from download-related code. It suggests these methods only deal with media queued for offline use, and they don't. getBookmarksByFilter takes an ItemFilter named type. Its body maps VIDEO and AUDIO to numeric bookmark types via getBookmarksByType, so "type" clashes with the integer type it passes on.

I'm renaming to media and filter. Those names match the declared types and how the values are used. I also considered splitting the methods or adding overloads for Video and Audio, since the instanceof branches hint at that. But that would change the API and could touch callers. The goal here is readability only, so I keep the signatures' types and the bodies the same. In Java, parameter names are not part of the call site, so callers need no edits.

The same clean-up applies to a few nearby spots. In EpisodesViewModel, onBookmarkRemoved(Boolean bookmark) becomes removed, because the value is a result flag and not a bookmark; the body ignores it anyway. ShareUtil's comparator gets first and second in place of resolveInfo and resolveInfo1. The comparison stays a plain case-sensitive String.compareTo on the loaded labels. In ShowcaseQueue, styleShowcase receives a single TapTarget, so target fits better than sequence. Inside the method, every use of the old name must be updated, including the textTypeface call under the mTypeface null check. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

No test should change. The existing behaviour still needs pinning: a Video yields a video bookmark and any other Media goes down the Audio path; VIDEO and AUDIO filters select types 3 and 2; and the comparator's ordering stays case-sensitive. If those tests pass unchanged, the rename is behaviour-neutral.